The SMS verification dialog and the image-saving flow in our common dialog helpers fail quietly or misbehave in several ways. If the user closes the login dialog while the 60-second countdown is running, the countdown keeps going in the background and keeps updating a view that is gone. If the SMS request fails on the network, the user gets no feedback. If the SMS response is malformed, the app can crash. And when an image fails to download for saving, nothing is shown. The app should stop the countdown when the dialog closes, tell the user about network errors and failed saves, and survive bad SMS responses.

Right now `startTimer` creates an anonymous `Thread` that sleeps for one second on each pass of a loop from 59 down to 0 and posts each update to the `TextView` through `context.runOnUiThread`. The thread is started and nothing keeps a reference to it. Its `InterruptedException` handler only prints the stack trace and lets the loop carry on, so even if something interrupted it, it would not stop. When the dialog is dismissed, nothing touches the thread, and it runs out the full countdown against the detached view.

I'll have `startTimer` return the `Thread` it starts. The click listener can then store that thread, and the dialog's dismiss listener can interrupt it. The listener is a lambda, so the value it captures has to be effectively final. A one-element `Thread[]` declared before the listeners is the simplest holder. Inside the thread, the catch block needs a `return` so that an interrupt ends the countdown instead of skipping one sleep. I thought about moving the countdown to a `CountDownTimer`, which is already imported. That would change more code than I need to. The thread-plus-interrupt approach leaves the existing countdown logic untouched.

There is an edge case when the button is tapped more than once. In practice the button is disabled during the countdown, so `timer[0]` only holds the latest thread. If the dialog closes after the countdown has already finished, calling interrupt on a dead thread does nothing, which is harmless. An interrupt could also arrive between a sleep and the `runOnUiThread` post. In that case one more UI update may be posted, and the loop exits at the next sleep. I don't need to handle that specially.

For `getSendSms`, the OkHttp callbacks run off the main thread. In `onFailure` I'll show a toast through `context.runOnUiThread` using the existing `Toasts.show` helper. In `onResponse`, `new Gson().fromJson` can throw `JsonParseException` when the body is not valid JSON, and it returns null for an empty body. Either case would currently crash the background callback. I'll catch the exception and log it, and return early on a null bean, before the `getCode()` check. I'm leaving `response.body().string()` as it is. A null body there is a separate issue I'm not taking on now.

In the two image-saving spots further down, the Glide `SimpleTarget` only overrides `onResourceReady`. If the download itself fails, the user sees nothing. I'll override `onLoadFailed(Exception, Drawable)`, call super, and show the same "保存失败" toast that the resource-ready path uses when writing fails. That matches the existing messaging. `Drawable` and `JsonParseException` need imports. Glide delivers `onLoadFailed` on the main thread, so calling `Toast` directly is probably fine, but it's worth confirming for this Glide version.

Tests should check three things. First, dismissing the dialog mid-countdown stops further text updates, and the thread finishes promptly after the interrupt. Second, a network failure produces the toast. Third, feeding non-JSON or empty bodies to the response handler does not throw. For the save flow, a failed image URL should produce the failure toast once.